On the mission handling screen, the row checkboxes do not reflect the current selection state after the list reloads. When I tick a row, switch to the handled missions tab and come back, the rows are rebuilt, yet a checkbox can still show ticked. The screen then shows a selection that no longer matches what batch processing will act on. After any reload, every row should appear unticked, and a fresh selection should still work for batch handling.

In the adapter inside MissionHandleActivity, onBindViewHolder sets the title from the applicant and type, the state text from getStatus, and the date. It never sets holder.checkboxIAL, so a recycled view holder keeps whatever checked state its CheckBox last had. Each apply item already carries a checked flag through isChecked(), which the batch action presumably reads. When a reload replaces the data, the fresh items start out unchecked, but the reused views do not. My fix is to drive the checkbox from the model in onBindViewHolder with setChecked(applys.get(position).isChecked()). Clearing the box on every bind would also fix the reload case, but it would wipe real selections whenever a row scrolls back into view. Binding from the model keeps the view and the data consistent in both directions. I still need to check that the checkbox's change listener does not write back into the wrong item while it is being rebound.

In MissionTest I want a test that shows the reload clearing the selection. It ticks the second row, taps radioButton_finish and waits for one item, then taps radioButton_handleMission_inRough and waits for two. It re-fetches the rows with waitRows and asserts with assertFalse that both checkboxes are unticked. The existing batch-processing step comes after that, so it must now tick both rows explicitly before clicking textView_PMGM_dealS, because the earlier selection no longer survives.